On every start the app re-arms the daily work alarm, even though the start already does the day's work in the app. This leaves an extra alarm beside the user's reminders. The start should instead bring the home-screen widgets for today up to date, and only the user's reminders should be scheduled.

Right now b_2.U, which StartupTasks calls, gets the AlarmManager and calls scheduleDailyWork on every launch. Because of that, the AlarmViewModelTest case that saves a "Stretch" task with an 08:00 reminder cannot expect a single alarm. It filters scheduledAlarms for the ones that trigger at 08:00 and counts them, and a comment explains the extra alarm. Once U stops scheduling the daily work and instead calls AlarmHelper.updateFromPreferences with the application context and prefs, the reminder should be the only scheduled alarm.

I want the test to pin that down. Taking scheduledAlarms.single() and comparing its triggerAtTime with DateUtils.toEpochSecond(day, "08:00") * 1000 makes the test fail if startup ever arms a stray alarm again, and the old comment goes away. updateFromPreferences still needs a look to make sure it schedules nothing in this test's state. Otherwise single() would throw for a reason unrelated to the reminder.